The watch-ad dialog's presenter has fallen out of step with the presenter framework. The framework now builds state differently, starts a presenter through a different entry point on every attach, and no longer offers the refresh and state-modifying helpers this presenter calls. The presenter should work against the current framework and behave as before: load the ad gift before handling any intent, show the rewarded ad on the UI dispatcher, and grant and log the credits. The gift must be allowed to be absent, because the gift state now carries an optional gift.

Right now `WatchAdPresenter` builds `adState` with `state(query = giftRepo::adGift, update = { state, gift -> ... })` typed on a non-null `Gift`. It overrides `present()` as an extension on `IntentInput` and calls `refresh(adState)`, `modifyState` and `modifyStateDirect` as if the base class supplied them. The framework now takes `source` and a `reduce` lambda with the state as receiver. It runs `start(w)` at every attach with that attach's relay. The state now holds `Lce<AppError, Gift?>`, so `adState` has to be typed on `Gift?` to match. `DeferredEither.binding` also seems unable to infer its types here any more, so I give it `<AppError, Unit>` explicitly.

I keep `present()` as a plain member extension and make `start` delegate to it, so the intent-handling body stays as it is. For the missing helpers I could ask for them back in the `Presenter` base class. But the framework already lets each screen keep its own names: `ArchUi` gains `route` for this dialog's UI next to `register` for the settings UI. So I add them as small private helpers. `refresh` calls the `State`'s own refresh inside the `Input` scope. `modifyStateDirect` sends a function to `stateActor` without rendering. `modifyState` sends one that applies the change and then renders the result through the `Input`. Both use `trySend`, so a send that fails is dropped rather than suspended. That is probably acceptable after detach, but it needs a look.

The nullable gift needs checking wherever the credits are read from it. The UI goes through `gift.content()`, which can now yield null content. A test should pin down a few things. The gift is loaded and rendered before the first intent is handled. `start` runs again on a second attach. `modifyState` renders while `modifyStateDirect` does not. The credits logged match the gift's credits.